The dialogs call the shared UtilI helper under many different names for the same operation. Putting a model into a table with column widths is setTableData here, setTableModel, fitColumns or fillTotals elsewhere, and the window setup calls are just as mixed. Each of these operations should have one consistent name across all dialogs, so the code is easier to read and maintain.

In this credit-note purchase list dialog, the detail, notes and totals tables are all filled through UtilI.setTableData(table, widths, model). That covers the empty-selection branch, the populated detail rows, and the query that refreshes notesTable and totalsTable. Other dialogs reach what is probably the same helper through setTableModel, fitColumns or fillTotals. The helper is being consolidated under the single name fillTable, and the window and cursor helpers are converging on showWindow and commitEdits. This dialog therefore has to switch its four calls to fillTable. The arguments, the order of calls, the widths arrays and the setViewPosition scroll-to-end trick stay exactly as they are.

I'm only renaming, with no wrapper or alias kept for the old names, because keeping aliases would preserve the inconsistency this work is meant to remove. Every remaining caller of setTableData still needs a look so the build doesn't break. I should also check that fillTable accepts both the no-width-total form used here and the four-argument form used elsewhere. The only test worth having is that the dialog compiles and that its tables still show the same columns and widths after a query.